In both modes, the person "more" action builds its small dialog through a synthetic default-argument constructor call, passing placeholder nulls and a mask value. It also makes stray `getClass()` calls on `DialogUtil.INSTANCE`. The dialog should be built the ordinary way so the code is readable and no longer depends on that synthetic signature.

Right now, mode 0 and mode 1 of `PersonMoreDialogAction` each create a `SmallDialogBuilder` with `(null, 1, null)`. That is the default-argument entry point, where mask 1 tells the builder to use its declared default for the first parameter. That makes the plain no-argument constructor the clearer thing to call, with the same result, assuming the builder exposes one. Next to each construction there is also a bare `getClass()` on the `DialogUtil` singleton. It has no effect beyond a null check on an instance that is never null, so I am dropping both calls.

In mode 1 the `dialogUtil` local stays, because later code in that branch probably still uses it. I need to check that before calling the cleanup done. I am not changing how the blacklist action is added, which consumer or person is passed, or the space-context handling.

A test should open both modes and confirm that the builder starts from its defaults. It should also confirm that the blacklist action is wired to the same `consumer`.